The CSJ rewarded-video tool's video-complete message carries a different payload from every other reward callback: it sends a separate stored parameter rather than the tool itself. Listeners have to special-case it. Make video-complete send the tool, like the other callbacks.

Right now `onVideoComplete` posts "CSJ_J_AD_VIDEO_PLAY_COMPLETE" through `m_pMsgManager.sendMessage` with `m_pParam` as the last argument. The other reward callbacks pass the tool. Both the field comment and the inline comment call this out as the single exception. `m_pParam` starts as null, so unless something sets it, a listener for video-complete probably gets null where it expects the tool. That breaks handlers that treat every reward message the same way. The fix is to pass `tool`, the same reference the sibling callbacks use, and delete the exception comment.

I am not dropping `m_pParam` entirely. Code elsewhere may still assign it, so I am only updating its comment to say it is no longer sent. Receivers of the video-complete message that read the payload as that parameter need a look, because they will now get the tool. A test should fire video-complete and check that the payload is the same tool instance the other reward messages deliver.